The app's screens still call the HTTP client, view tools and toast helpers from the old seldetix xgtools library. The project is moving to the garnovan jltools library, and the forgot-password screen has to follow so it builds and behaves the same against the new toolkit. Sending the SMS code and resetting the password must work exactly as before.

ForgetPasswrodActivity currently imports XqHttpUtils, ViewTools and ToastUtils from com.seldetix.xgtools. It uses XqHttpUtils.getInterface twice: once to reach WebApiPublicService.sendSmsCode(phone), and once to reach WebApiXhxUserService.modifyPwd(phone, password, code, clientOsKind). Both chains run subscribeOn Schedulers.io and observeOn the Android main thread. The project is switching most of its xgtools imports to the jltools package, and the other activities and fragments get the same treatment, so this screen needs its imports moved too. The HTTP entry point is JlHttpUtils under com.garnovan.jltools.http. ViewTools and ToastUtils keep their class names and only change package. I'll swap only the entry-point name and leave the Rx chains and HttpSubscriber callbacks as they are.

FastClickUtils stays on com.seldetix.xgtools.util, because the other migrated files also leave it there. Json, ImageDisplay and FastClickUtils remain in xgtools across these files, so it looks like only part of the old library is being migrated. I still need to confirm that JlHttpUtils.getInterface has the same signature and returns the same Retrofit proxy. I also need to confirm that ToastUtils.show(Context, String) exists with that form in the new package. A useful check is that the screen compiles, and that sending a code and changing the password still hit the same endpoints with the same arguments.